The order record fields and the session store accessors have misleading names. The order's number is called `index`, the completion flag is called `urgent`, and the session's order is reached through `getOwnerId`. Anyone reading the order store, list or details screen has to guess what these mean. The screens already treat that flag as "completed". The names should match what the values mean, and the stored record layout and behaviour should stay exactly as they are.

In OrdersStore, serialization writes a long timestamp, a boolean `selected`, an int `index`, the text, the description, a boolean `urgent` and an int `state`, in that order. Deserialization reads them back the same way, with nested try blocks that default the trailing fields. The duplicate check compares `msgItem.index` against `SessionStore.getOwnerId()` and requires state 1. The screens that use these fields make clear what they hold. `index` is the order's number and is used as the `OrderKey`. `urgent` is set when an order is marked completed and picks icon 2. The session's "owner" is simply the order it belongs to.

I am renaming the fields to `orderNumber` and `completed`, and using `getOrderId` in place of `getOwnerId`. The SessionStore side is renamed at the same time (`orderId`, `orderRecordId`, `conditions`, `updateConditions`). This is a pure rename. The byte layout must not change, because existing records have to keep loading. Every write and read stays at the same position and keeps the same type. The fallback for a missing trailing boolean still assigns false, now to `completed`. The comments in the store still say "urgent false" and "index and state". Those wordings probably need updating so they agree with the new names.

Every other reader of these fields and accessors has to follow. That includes OrderListScreen, OrderDetailsScreen, and probably other callers of `updateItems` or `getOwnerId` elsewhere, which still need a look. A test should round-trip a record through serialize and deserialize, including truncated records. It should also confirm that records written before the rename still deserialize with identical values.